The test for a duty's task detail still expects the handling dialog opened from the task list to offer "Xác nhận hoàn thành" and to reach the completion screen. Completion should only be reachable from the duty screens, because they set what that screen reads. The test should instead confirm that the dialog offers exactly the reminder and comment steps, so any stray step is caught.

The test theStepsOfADutysTaskOpenFromItsDetail starts the app through TaskForwardJobTest.start(false). It first handles task 501 in "incoming_processing" with "Xác nhận hoàn thành" and waits for #confirmationCompletedView. Then it opens "Nhắc việc", waiting for #executionUnitCheckbox, and "Ý kiến", waiting for #commentTextArea, and checks the dutyComments count. The completion step is the wrong thing to expect from the task-list detail. The duty screens prepare the state the completion screen reads, so opening it from the detail would probably show it without what it needs. Only the test needs to change. I drop the completion handling and its wait, and keep the reminder and comment steps as they are. I also update the Javadoc to say why completion is left to the duty screens.

Checking only that the reminder and comment screens open would not catch a completion step creeping back in. So after the reminder screen appears, I read TaskDetailController.obsListWorkflowTransition on the FX thread through AppHarness.fx. I map each entry with WorkflowTransition::getName and assert the list equals exactly "Nhắc việc" then "Ý kiến". That needs imports for WorkflowTransition, TaskDetailController and Collectors. The assertion goes after the wait so the transitions have been loaded. Comparing a list pins both membership and order. If the controller orders transitions differently, I would need to revisit it.